The boat game's names do not match what the game does. The boat's hit points live in a field called fuel. The item constants are named rock, key, gem, coin, shield, star, bomb and fuel, but in play they act as a mine, gold, a health pickup, ammo, three stones and a log. Anyone reading the code or the tests has to translate each name before they can follow the rules. I want the code and the test suite to use names that say what each thing is (health, mine, gold, ammo, stone, log). Game behaviour and scoring must not change.

Today the canvas keeps the boat's hit points in `fuel`. It starts at 100. It goes down by 25 when the boat touches a mine and by `game.speed` per frame against a stone. A gem pickup raises it by 10, capped at 100, and the run ends once it falls below zero. The word fuel says nothing about any of that. The item constants have the same problem. `ITEM_ROCK` explodes and is what the boat shoots for 5 points. `ITEM_KEY` gives 10 score and `ITEM_COIN` gives ammo. `ITEM_SHIELD`, `ITEM_STAR` and `ITEM_BOMB` are obstacles that stay in place, and `ITEM_FUEL` is the log. The tests say "health", "mine", "gold" and "stone" in their own messages but have to reach those things through the wrong identifiers.

The plan is a straight rename across the canvas, Cell, Mine and the test class. Every numeric value stays as it is: mine 2, gold 5, health 11, ammo 8, log 1, stones 4, 7 and 10. The spawn rolls and the pickup and collect branches keep their current order, so behaviour stays the same. The other option would be to keep the old identifiers and add comments, but the names are what readers trip over, and comments in Cell already have to explain them. The stones become `ITEM_STONE1` to `ITEM_STONE3` rather than getting separate names, because the game treats them the same way. Both `applyPickup` and `collect` list them together.

I have to watch for places where "fuel" is one of the item names and not the field. `ITEM_FUEL` becomes `ITEM_LOG`. It is left out of `applyPickup`'s consume branch but is not in the `collect` exemption list, and both stay that way. The field rename also touches the reset code that sets 100, the `health<0` check in `advance`, and the comments describing the 30-frame destruction. In Mine, `destroyBelow` drops a mine two rows down, and `removeCargo` clears only health, gold and ammo. Both get the new names. Other files probably also read `fuel` or these constants, perhaps the HUD drawing or the hazards code, so I'll search the whole project for every old identifier before I call this done.

In the test, the timeout message in `waitFor` reports the health value. `calm()` resets `game.health` to 100. The bank test waits for health to drop to 90 or below, and the firing test places an `ITEM_MINE` and checks for the +5 score.

The touch test covers the rules that matter most. Health goes from 50 to 60 and from 95 to 100, gold adds 10 score, and ammo goes from 48 to 53 and then stays at 53. A mine leaves health at 75 and starts its animation. A stone lowers health below 100 and keeps `ITEM_STONE1` as its type. The ship test and the two game-over tests set health each loop or force it to -1.

Because the numbers and assertions stay the same, the suite acts as the check that the rename changed nothing. If any expected value moves, that points to a spot where a constant was swapped instead of renamed.